The vertical date stamp in the VHSView9 effect renders far too large. Its size is meant to be 8dp, but on high-density screens the text comes out several times bigger. It should appear at the intended 8dp on every device so the overlay looks the same everywhere.

Right now the date label's size is set with the single-argument TextView.setTextSize, passing DisplayUtils.dpToPx(8). That overload treats its argument as sp, so a value already converted to pixels gets scaled by density a second time. On a 3x screen, for example, the text ends up near 24dp instead of 8dp. Only on a density-1 screen does it look right. The fix is to keep the pixel conversion and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Passing a plain 8 to the one-argument form would also give roughly the right size, but it would make the size follow the user's font-scale setting, probably not what a fixed overlay wants. Using pixels keeps it tied to dp, like the margins set with dpToPx elsewhere in this view. The rotation, colour and font handling stay as they are. A test should check that dateText.getTextSize() equals dpToPx(8) under a non-1 density.